The write-only input adapters in this package (PlatformErrorReporter and its siblings Operation, OsVersion, PerformanceTrace and others) still build on a separate JSON and adapter layer instead of Apollo's own adapter API. They should conform to Apollo's adapter contract, so that generated operations can use them directly. The JSON they write must stay exactly the same: "base" is emitted only when the value is Present, and a Present null is written as null.

Right now PlatformErrorReporter implements JsonAdapter<getStackTraceString> from an `adapters` package and reads and writes through `json.JsonReader` and `json.JsonWriter`. Its fromJson throws "Input type used in output position". Its toJson writes the "base" key only when CompositeMetrics() is Optional.Present. It then serializes that value through Adapters.present(Adapters.nullable(Adapters.objectAdapter(getId))). None of this is Apollo's Adapter type, so these objects can't be handed to Apollo's machinery. I'll implement com.apollographql.apollo.api.Adapter and switch to Apollo's json reader and writer. For the wrapping, the nested static helpers become Apollo's extension chain getId.obj().nullable().present(). The layering stays the same: object inside nullable inside present. So Absent still omits the key, and Present(null) still emits an explicit null.

The same edit applies to the sibling adapters, and PlatformPlatformImpl needs it for both of its fields. The `adapters` and `json` packages may become unused, and whether anything else still depends on them needs a look. Tests should check three cases: Absent writes no "base" key, Present(null) writes "base": null, and Present(object) writes getId's output. fromJson should still throw.